Several chart screens, including the weekly body composition view, import MPAndroidChart classes under short aliases such as l_2, m_2 and d, rather than under their own names. LineData, LineDataSet and OnChartValueSelectedListener are hard to recognise in the class declaration and the chart setup code, which makes these fragments slow to read and easy to get wrong when edited. Some files even import LineDataSet twice, once aliased and once plainly. The chart classes should appear under their real names throughout, with no change to how any chart looks or behaves.

In this weekly body composition fragment, LineData is imported as l_2, LineDataSet as m_2, and OnChartValueSelectedListener as d. The class implements d, and setupChart builds an m_2 from chartEntry, then wraps it in l_2 before assigning it to chart.data. It compiles, but the meaning of each name is unclear until you go back to the import block. Several sibling fragments and an activity follow the same pattern. TempDetailDayFragment, BloodGlucoseDetailDayFragment and BloodGlucoseDetailsActivity also carry a second, unaliased import of LineDataSet next to the aliased one. BloodGlucoseDetailDayFragment also aliases EventBus's Subscribe as j_2 on its sticky handler.

The fix is to drop the aliases and use the library names directly. I will not keep both forms or add typealiases, because that would leave two names for one type. Dropping the alias makes any duplicate plain import redundant, so those go too. In this file there is no duplicate, so only the three imports, the class declaration and the three uses in setupChart change. I still need a look for any remaining uses of d, l_2 or m_2 elsewhere in the file. With the alias import gone, a stray use would stop compiling, so the compiler will catch it. Other aliases in the file, such as Logger imported as LogHelper, I leave alone for this pass.

The behaviour is identical because only names change. The key risk is a missed reference or a clash with another import. A build of every touched file covers that. A quick manual check that the week chart still draws and still reports value selection through onValueSelected confirms the listener is still wired.